When an item is dragged over the rig, backpack or pouch, the drop highlight is sometimes drawn in the wrong place near the top and left edges. If the cursor is up to one cell left of or above a container grid, the highlight still acts as if the cursor were in the first column or row. The highlight should treat a point outside the grid as outside it, using the same cell mapping the hover detection already uses. That way, what the player sees as a valid drop target agrees with where the item actually lands.

In renderDropHighlight, each container branch (rig, backpack, pouch) finds the cell under the cursor by taking (mouseX - startX) / size, casting it to int, and subtracting half the item's width or height. The Javadoc says this outright: the (int) cast truncates toward zero, so a cursor up to one cell left of or above the grid still lands in column or row 0 before the offset. For example, an offset of -15 over a size of 30 gives -0.5, which truncates to 0 instead of -1. The highlight then claims a slot that the cursor is not actually over.

According to the task, StashHoverDetector maps a point left of or above the grid to -1. So the hover logic and the renderer already disagree, and the highlight can show a valid drop where the real placement logic would refuse it or put the item somewhere else. The fix is to floor the division before the cast. That rounds negative fractions down, and for non-negative values it gives the same result as truncation, so every in-grid case behaves as before. I'm not adding a clamp or a sign check. Flooring is the smallest change, and it matches the stated behaviour of the detector, which keeps one mapping rule. I still need to check the detector itself and confirm it really floors.

All three branches shown use the same expression for both gridX and gridY, so I'll change all six lines and update the Javadoc to describe floor and the -1 mapping. The pockets branch sits between backpack and pouch. I need to check how it computes its cell, and whether other renderers in this file truncate the same way.

Edge cases: an offset of exactly 0 stays at 0. An offset just below 0 now gives -1, and for a 1-wide item the slot test then fails, because slot.x() is probably never negative. For wider items the half-size subtraction already goes negative, so slot-containment checks decide the result either way. A test should fix mouseX at startX - 1 and startX - 29 and expect column -1, with no rig or backpack highlight for a 1x1 item. It should also confirm that 455 with startX 380 and a 3-wide item still gives gridX 1.